For MA cases with type of assistance TP56 or TP32, an EDG number from the reuse pool can be lost today. When authorized EDGs still hold that number and none of them comes from the current run, the number is not reused. By then, though, its cargo has already been taken from the pool and queued as updated, so the number drops out of circulation. Numbers that cannot be reused for these spenddown types should stay in the pool, and the next eligible number should be offered.

Right now the reuse path in getNextReusableEdgNum walks the allotment cargo iterator in two loops. The first matches on program, target individual and TOA. The second matches on program, TOA and isTargetEligible. Whichever cargo matches first is returned. Only later, around the unauthorized EDG handling, does the code check for MA TP56/TP32 whether authorized EDGs hold that number with none from the current run. If so, it refuses the number. The comment there says this plainly: by that point the cargo is already out of the pool and queued as updated, so a refusal loses the number.

I want the check to act during selection, not after it. At the top of each loop body, once edgNum is read, I skip the candidate when the program is MA, tpCodeNew is TP56 or TP32, and isUnauthSpenddownEdgNumReusable(edgNum) is false. I probably want the same test the later block uses, so the two paths agree; I need to confirm that. Skipping with continue means the cargo is never taken or marked updated, and it stays available for a later run. The iteration then moves on to the next candidate, which may be usable. I considered putting the number back into the pool at the later refusal, but undoing pool and update state is harder to get right than never taking the number. I also update the later comment so it describes the new behaviour.

Edge cases: if every candidate is blocked, the loops fall through to whatever the existing no-match path does, which probably means allocating a fresh number; I should confirm that. Other programs and TOAs must behave as before. Tests should show three things. A blocked TP56 number stays in the pool and is not queued as updated. The next eligible number is returned instead. A number held by an EDG from the current run is still reused.